The method that fills in the text for notification 101 is called by a bare number, so nobody reading the receiver can tell what that notification is. It should be renamed to say that it prepares the fertile-period reminder's texts, so the code reads clearly. Behaviour must not change.

Right now the receiver switches on NOTIFY_ID in two places. For case 101, each calls setVariables1, which sets ticker and title from R.string.app_name2 through Globals. Its Russian comment only says it sets variables for the first alarm. The numbered name tells a reader nothing, and it is easy to mix up with setVariables2 and the other numbered siblings. I want the name to state its purpose: the fertile-period notification's texts.

This is a pure rename. I update the declaration and both case 101 call sites in the same file, and I leave the body alone. I am not renaming setVariables2 or the rest yet, so the change stays small and easy to review. The method is package-private, so I still need to check the rest of the package for any other caller before renaming. A quick check should confirm that firing notification 101 still shows the same ticker and title.